Fragments declare their lazily created view model fields with the opaque type K5.c, which hides what these fields are. Readers have to guess that each one is a lazy view model holder. The fields should be typed as the standard Kotlin Lazy so their purpose and contract are obvious, consistently across every fragment.

In CarInfoFragment, shareViewModel is built by w5.d_2.n from the fragment, the class reference for CarInfoSharedViewModel, and three ActivityOwnerProducer instances. carDeviceViewModel$delegate is a final field, presumably filled the same way. Both are declared as K5.c, a name that says nothing about their role. They behave as lazy view model delegates read through getValue, so kotlin.Lazy is the type they really stand for. I retype both fields to the fully qualified kotlin.Lazy, matching how this file already spells K5.c inline. The same retyping is happening in the other fragments, such as DeviceEventsFragment and SmsCodeFragment.

This only holds if whatever w5.d_2.n returns is assignable to kotlin.Lazy. It probably is, but I still need to check its return type and every place that casts these fields or calls getValue on them. If a caller leans on K5.c-specific members, it breaks. The build compiling is the main test. A small test that fetches shareViewModel should confirm it still returns the same CarInfoSharedViewModel instance each time.